Our share tests do not say enough about what reaches WeChat. Nothing checks the mini-program card for g101, a goods with a flash sale and four pictures, when it is shared from its detail page. The limited-goods slot test for 5301 only checks the card's link and never what picture it carries. Flash-sale and slot cards are what users forward most, so a card with the wrong or blank picture would go unnoticed. The tests should pin down both the link and the picture of each card.

The share tests reach the goods share page in two ways. One launches it directly. The other, inside theShopTemplatesPostersAreCardsOfTheDetailsPictures, opens ProductDetailActivity for g101, waits, clicks detail_share_layout, picks up the GoodsShareActivity it opens, and waits again. Only that path gives the share page the real detail data, including the flash sale and the four pictures. The limited-goods slot test, aLimitedGoodsSlotCardGoesToWeChat, opens LimitedGoodsActivity for 5301 and clicks share_btn. It then reads only webpageUrl from cardSent(), so the thumbnail the card carries is never checked.

For the new case I need the detail path a second time. Copying those six lines again would leave two places to keep in step, so I am moving them into a private static helper, openGoodsShareFromTheDetail, with the same waits. The poster test will call it as well, which keeps that test's behaviour unchanged. The new test, aFlashSaleGoodsMiniProgramCardGoesToWeChat, switches to the MINI tab, shares the link, and waits for the picture to load. It takes the request from sentToWeChat(), asserts it is not null, and casts its media object to WXMiniProgramObject. It expects the link to be the g101 mini goods address and the card picture to hold g101's blue, 0x3f8fb8. That matches what the other mini-program card test already asserts.

For the slot, I am replacing the cardSent() check with the full request, so the URL assertion and assertCardPicture can use the same request. The slot card should show its first two goods, g101.png in blue and g102.png in orange, so the test passes both 0x3f8fb8 and 0xe09a2e. Checking the colours needs real bitmap rendering. That is why this test now gets the same GraphicsMode NATIVE and xhdpi Config as the other picture tests. Without them the drawn bitmap would probably be empty and the colour check would fail for the wrong reason.

A few edge cases matter. The flash sale probably changes how the detail and card load, so the waits must be long enough for the picture to arrive before the card is sent. I keep the 3000 ms settle after sharing, as the other card tests do. assertCardPicture must find each colour somewhere in the picture, not in a fixed spot, because a two-goods composite could be laid out either way. If sentToWeChat() returns null, the slot test would fail on a null access rather than a clear message. For the new test I assert not-null explicitly. It would also be worth checking whether cardSent() is still used anywhere, and removing it if it is not.

Alongside this, the product list test for the 5301 slot now expects the flash-sale texts: 限量100件, 35%, 秒杀价 and ¥10. It also expects the countdown to be visible and no longer expects 售卖价. Taken together, the tests should pin down that a flash-sale goods shared from its detail sends the right mini-program link with its own picture, and that a slot card sends its link with its first two goods' pictures.